The app config is changing so that price info (currency code, fraction digits and the cents/amount conversions) is no longer exposed as a plain property and must be obtained through a method call. Every top-up and wallet path still reads it with property syntax, so those spots probably stop compiling. I want all of them, including the top-up hint text, card top-ups, the wallet balance and the max-amount messages, to read price info the new way. Currency display, limit checks and amounts sent to the server must stay exactly as they are.

In TopupUtils, each top-up entry point resolves the config through EntryPointAccessors.fromApplication with AppComponentEntryPoint and then reads appConfig().priceInfo. Three places use it for the currency code in the tag_topup_hint string. startTopupWithAmount uses it to convert the amount with toCents, wrapped in Math.round, before calling topUpCard. startTopupCheck uses toCents directly for checkTopup. Property syntax here only works while the config exposes price info as a property or a Java-style getter. Once the config offers it only as an explicit function, every `.priceInfo` read has to become a `getPriceInfo()` call.

I'm keeping this purely mechanical: the same accessor chain, just calling the method. I could hoist the price info into a local variable, or inject the config instead of going through EntryPointAccessors each time, and the repeated lookups invite that. But it would widen the change and could shift when the config is resolved. Everything around the call stays as it is: the hint strings, the Math.round around toCents, the session token and the SecureSettings "s1" value.

One behavioural point needs care. If getPriceInfo computes something on each call, it may be less cheap or stable than a stored property. In SumHyperPayDialog, fractionDigits, code and centsToAmount are read through separate calls within the same message or format, and they would probably now come from separate evaluations. That is fine as long as the config does not change mid-call, which I'm assuming. In TopupDialog, the reads sit inside the existing try/catch, so any exception from the call itself still produces error_invalid_price.

The other callers need the same treatment. TopupDialog, FragmentWallet, SumHyperPayDialog and CardTopupDialog are updated alongside this, and I still need to search the project for any remaining `.priceInfo` reads so nothing is missed. For verification, the build compiling is the main check. Beyond that, tests should pin down three things: the top-up hint carries the configured currency code, the amounts passed to topUpCard and checkTopup equal toCents of the entered amount (rounded in the first case), and wallet and max-amount formatting output is unchanged.